The video feed item view no longer builds against the current image-loading helper, video controller and feed data model. Their names and signatures have moved on. The `load` extension takes different parameters, the controller exposes mute state and `startPlay` differently, its click-listener callbacks pass a nullable component, and the feed item's class flag has a new name. The share popup has the same kind of drift. The feed must compile again and keep working as before: avatars, ceremony backgrounds, mute icon state, autoplay and replay on tap, and the identity tag for other users in the same class.

Right now `SsVideoFeedItemView` calls the helpers with parameter names and members they no longer have. The ceremony background is loaded with `load(url = ...)`. The avatar uses `load(url = ..., circle = true, avatar = true)`. The mute icon reads `UiVideoController.muteState` as a property. Three places call `startPlay` with `position`, `playView`, `prepareViewParent`, `prepareView` and `component`. `isSameComponent` is called with a named `feedsItemComponent` argument. The listener overrides take a non-null `CommonUiComponent`. The identity-tag condition reads `data.isSameClass`. None of these line up with the APIs the project now provides, so the file fails to compile.

The cause is interface drift, not a logic bug. I want a fix that touches only the call sites and leaves the feed's behaviour alone. I could add compatibility overloads or aliases to the controller and the `load` helper so the old names keep working. I'd rather not. That would leave two spellings of every parameter, and the share popup and other callers would still be split between them. Conforming the callers to the single current API keeps one source of truth.

Most of the mapping is direct. The `startPlay` arguments become `pos`, `videoUrl`, `rootView`, `playerContainer`, `indexPrepareView` and `uiComp`, and I keep the same values in the same roles. The mute state is read with `getMuteState()`, both when binding the item and in `updateMuteStatus`. `isSameComponent` gets `feedsItemComponent` positionally. For the image loader, the ceremony background passes the URL positionally. The avatar passes `isCircle = true`. The share popup moves in the same way, to `placeholder`, `radius` and `isCircle`.

A few edge cases need attention. The avatar call used to pass `avatar = true`, and the current `load` has no such flag. Any avatar-specific placeholder or error image it gave probably has to come from elsewhere now, and I still need to check what the helper falls back to. In the share popup, `borderSize` becomes `radius`. That keeps the numeric value but may not mean the same thing visually, so it also needs a look. The listener callbacks now receive `CommonUiComponent?`. The normal-click handler only acts when `component is FeedsItemComponent`, so a null component just falls through. The complete-click handler ignores the incoming component and builds a fresh `FeedsItemComponent` from `data`, so null is harmless there too. For `isCurrentClass`, I am assuming it means the same thing as the old same-class flag. The identity tag still also requires `SsFeedsTitleView.mStatus == 1` and a `userId` different from `MelbeRixHelper.userId`.

Beyond this file, the share popup's view lookups and several popups' view bindings need to resolve their views by id without the old compiler-generated accessors. That is separate from the feed fix but belongs to the same effort to get the module building. Other callers of `UiVideoController` and `load` may have the same mismatches, and I should go through them as well.

For verification, the first bar is that the module compiles. After that, a test or manual check should confirm four things. Tapping the prepare view releases the current video and starts the item's `contentUrl`. A video card (attribute 2) with a non-empty URL autoplays only when it isn't already the playing component. The mute icon's selected state follows the controller after `updateMuteStatus`. The identity tag appears only for other users' items in the current class while the title status is 1. It is also worth checking that avatars still render as circles and that the ceremony background loads from `contentUrl`.